The UI panels get their shared button labels and dialog titles (error title, OK, Cancel, Help, Yes/No, the application title) from a class named c8e.gr.e. Callers then write e.STR_ERR, which says nothing about where the string comes from. It also clashes with the common habit of naming a caught exception "e". TabbedAliasPanel's validation messages and the other panels and dialogs should take these strings from a clearly named, discoverable place under app.common. The shown text and behaviour must not change. The aim is readability, so a reader of a call like Messages.showMessage can tell at once what the title refers to.

In TabbedAliasPanel the validation method shows a modal message and returns false when an entry is missing. It covers an empty alias name, an empty Java class name and, depending on the alias type, an empty method name, target class name or target method name. Every one of these calls passes e.STR_ERR as the title, which comes from the import of c8e.gr.e. The single letter tells a reader nothing. In other files the same constant sits inside exception handlers, for example in ConnectionPanel's catch block, where the exception variable is named ex.

The shared strings belong in a descriptively named holder in app.common, next to the existing LayoutConstants. Every user should switch to it. I want the same constant names kept, STR_ERR, STR_OK, STR_CANCEL, STR_HELP, STR_YES, STR_NO and STR_CLOUDVIEW, so each call site changes only its qualifier and the string values stay the same. I could instead rename only the import alias or wrap the strings in a method, but Java has no import aliasing, and a method would change every call's form for no gain. A plain class of constants matches how LayoutConstants is already used.

In this file the work is swapping the import and the six STR_ERR references in the validation branches. The message keys and the return-false flow stay as they are. Several other classes need the same edit: NewDatabasePanel, NewPublisherPanel, ConnectionPanel, TabbedJarFilePanel, the applet error dialog in class ak, and Messages. Messages refers to the old class by fully qualified name in its label arrays and default titles, so those references need updating as well. Other files probably import c8e.gr.e too, and I still need to search the whole project for them. Whether c8e.gr.e itself can be dropped depends on that search.

Because the values should be identical, a test should assert that each new constant equals the old literal text. It should also confirm that TabbedAliasPanel's validation still shows the error-titled dialog and returns false for an empty alias name. A compile of the full project will catch any reference I miss.